Widget type codes are bare integers scattered through the RapaGUI code and its tests, such as 7 for a horizontal group, 37 for a listtree and 38 for a toolbar. This makes the checks hard to read and easy to get wrong. The tests should state which widget class they expect by name.

Right now HWWidget.Type is compared against magic numbers everywhere. The toolbar item handling for the set-check and set-click function methods checks Type == 38. The object-to-view helper treats Type 2 as a dialog. The creation code assigns 13, 22, 14, 16 and 15 for button, checkmark, cycle, radio and listview. In this test file, the horizontal group is asserted as 7, the Listtree fallback as 37 and Application as 0. Nobody can tell what these mean without cross-referencing, and a typo would silently match the wrong class.

I'm giving each class a named constant on RapaGUI and using those names both where the code sets Type and where it compares it. Then the tests assert the names, for example RapaGUI.CLASS_HGROUP, CLASS_LISTTREE and CLASS_APPLICATION here, and CLASS_POPDRAWER in the menus test. The numeric values must stay exactly as they are now so behaviour is unchanged. The tests should keep pinning that each created widget reports its class, including the unsupported Listtree placeholder and the Application object.